The drawing routines of the Gann box and Gann fan tools use parameter names that misdescribe the values they receive. A scale factor and a global minimum are called a top and bottom scale. A flag meaning "all points are placed" is called a mouse flag. A count of placed points is called a level. The background and contrast colours are called the normal and selected colours. Anyone reading or changing these tools is misled about what the vertical mapping and the draw gating depend on. The names should state the real meaning, and drawing should stay exactly as it is.

In GannBox.drawTools the parameters are named segmentTools, yScaleTop, yScaleBottom, bMouseFlag, objColor, objSelectedColor and nLevel. The way they are used shows a different meaning. The two float "scales" go into GeneralMethods.computeYCoordinate as the scale argument and the minimum argument, together with the chart's base value and m_objPlotter.m_nDataScaleType. The boolean and the int together decide whether the full box is drawn, through the condition nLevel >= 1 || bMouseFlag plus the requirement that x1 != x2 and y1 != y2. The two colours go straight to setColorWidthAndStyle. GannFan.drawTools has the same signature with the same names. A reader sees "yScaleBottom" and assumes a second scale factor, when it is really the lowest value on the axis. The result is confusion, not wrong output.

My plan is to rename these parameters in both tools. The vector becomes objDataVector, the scale pair becomes yScale and fGlobalMin, bMouseFlag becomes bAllPoints, the colours become objBackGroundColor and objContrastColor, and nLevel becomes nPointsPlaced. These names probably match the convention the other tools, or the abstract base ToolsAbstractClass, already use for drawTools, and I should check that. I am renaming in place because the positions and types must stay the same. Java matches overrides by type and not by parameter name, so every caller and the base declaration keep working unchanged. Reordering or regrouping the arguments, for example into a small context object, would mean touching every call site and every tool for no gain in behaviour.

Inside GannBox every use of the old names has to follow the rename. That covers the setColorWidthAndStyle call, the branch that decides whether to draw the proportional box, and the three computeYCoordinate calls that give Y2Start, Y3Start and Y4Start for the 25%, 50% and 75% levels. The argument order in those calls stays exactly as it is. The value passed second-to-scale is still the same value, only now it is called fGlobalMin. In GannFan only the signature and the setColorWidthAndStyle call refer to the renamed colours. I still need to search the rest of each method body for any leftover use of the old names, or the compile will fail.

I need to keep the edge cases intact. A single point, where x1 == x2 and y1 == y2, still draws its one-pixel segment. A vertical or horizontal box must still fall outside the full-drawing branch. When no points are placed and the all-points flag is false, nothing beyond that should draw. None of this logic changes, and the comparison stays >= 1.

A test should check that rendering is identical before and after the rename for a Gann box and a Gann fan. It should cover both linear and non-linear m_nDataScaleType, with the quarter lines landing on the same pixels. It should also check that the gating behaves the same with zero points placed, one point placed, and the all-points flag set.